The fin card validator opens two datasets on `fa_card_real`: one that gathers the real card ids sharing a master id, and one that maps real card ids to numbers before the future-business check. Neither is ever closed. Validation runs often, so the resources behind these datasets leak on every call. Each query's dataset should be released once it has been read, including when reading fails partway.

Right now each method calls `QueryServiceHelper.queryDataSet`, loops with `hasNext`/`next`, and copies values into `realCardPkSet` or `realId2Number`. It then moves on and never closes the `DataSet`. Iteration could also throw, for example in `getLong` or `getString`, and that path leaves the dataset open too. I'll wrap each loop in try/finally and call `dataSet.close()` in the finally block. Try-with-resources would be tidier, but only if `DataSet` is `AutoCloseable`, and that still needs a look. An explicit finally works either way, and the variable stays declared exactly where it is now.

Nothing else in the methods changes. The filters, the selected fields, the maps being filled, and the later use of `orgId` and `FutureBizChecker` all stay as they are. An empty result still closes cleanly, since the loop just ends without running. It's probably worth checking other `queryDataSet` call sites in this class for the same missing close, but I'll keep this change to these two. A test should show that the collected ids and numbers are unchanged and that the dataset is closed on both normal exit and an exception, for instance by using a mocked dataset and verifying `close()` gets called.